When a filter item in the gallery has no filter id, the activity opens the generic filter-creation screen. Users should get filter suggestions at that point instead, which gives them an easier way to start a filter than building one from scratch.

In GalleryActivity, the branch that builds a fragment for a filter item falls back to FilterFragment from app.gallery.ui.create whenever there is no filter id to pass as the "filterId" argument. That fallback is the entry point I want to change. The cases that take an id still create their fragment with bundleOf("filterId" to it.toLong()), and the SETTINGS and ABOUT cases return the same fragments as before. I'm only changing the no-id fallback, not the whole branch, because an existing filter still has to open its own editor.

I'm swapping the fallback and its import to a suggestions fragment that sits in app.gallery.filter, next to AdvancedGalleryFragment. FilterFragment probably still has other callers, so I'll check before touching it. The suggestions fragment is built with no arguments, so it has to work without a filter id. A test should check that an item with no id opens the suggestions screen and that an item with an id still gets the right argument.